The follow list screen no longer builds. Several shared pieces it relies on have been reworked: the meta error-check helper moved into the commons extensions module, and parameter names changed on the error view helper, the next-page loader in the follow view model, the follow adapter's callbacks, the follow-click analytics event, and the main activity's cached discover lists. The screen needs to compile against the reworked APIs without changing what users see: follow toggling, profile navigation, paging, retry, and the snackbar-versus-full-page error choice must all behave as before.

Right now FollowFragment calls into APIs under their old names. It imports isError from the domain utils package and passes its callback as withSnackBar. It hides the page error with viewError(status = ..., layout = ...). It asks the view model for more rows with getListNext(page = ...). It builds FollowAdapter with follow and goToDetail lambdas, and it reads MainActivity's cached discover lists through getDiscoverData() and getDiscoverHashtagData(). It also builds AnalyticsClickOnFollow with userName and source. The shared code has been reworked around these calls, so the file no longer compiles.

The cause is a coordinated rename across modules. The same sweep probably touches other screens too. ReviewV2ViewModel is moving from isLoading(_x, true) and isError(_x, it) style helpers to extension calls on the LiveData. DeletionDetailFragment is switching its dropdown and bottom-sheet arguments to new names. My job here is only to bring this fragment in line: point the isError import at com.galtania.commons.ext, and use the new named arguments. Those are state and layoutCustom for viewError, nextPage for getListNext, followClick and profileClick for the adapter, function for isError, and targetUserName and followedFrom for the analytics event. The activity lists become property access through discoverData and discoverHashtagData.

I am keeping named arguments instead of dropping to positional ones, even though positional calls would survive future renames. Several of these signatures take more than one value of the same shape. The analytics event takes two strings. The adapter takes two lambdas. A positional call could silently swap userName and source, or the follow and profile callbacks, and still compile. Named arguments make the compiler catch exactly that kind of mismatch, which is the point of this exercise. The isLoading import stays where it is. I should check that it still resolves from domain.utils, since only isError appears to have moved.

Behaviour has to stay identical. The follow callback still calls followVm.follow, updates the adapter row, and patches the follow flag on matching users in both discover caches. It sends analytics only when status is true, so an unfollow never reports. The observer still overwrites the cached flag with the server's value once the response lands. Paging still fires only when totalPage >= nextPage and no page is loading. The retry path still hides the full-page error first so the loading state shows. In the list observer, the error branch still shows a snackbar when countList > 0 and otherwise falls back to the full-page layout. I need to check that the renamed isError keeps the same contract: it returns true on error and invokes the callback with the message. Otherwise those negated conditions would flip.

The discover caches are now properties. I should still look at whether they remain nullable, because the safe-call chain assumes they can be null. If they became non-null, the code still compiles, but the null check becomes redundant.

For verification, the module has to build. Beyond that, a test or a manual pass should cover a few cases. Following a user should send exactly one click-on-follow event with the target name and the Follow referral key, and unfollowing should send none. A list error with rows present should produce a snackbar. A list error with an empty list should produce the full-page error, and retry should hide it before reloading. Reaching the end of page two with three total pages should request page three, and nothing should be requested after the last page.